In MapActivity, two small methods store a value in a local variable only to return it on the next line. Static analysis flags this as noise, and it adds clutter to the file. Clean them up so each returns its value directly, with behaviour unchanged.

Right now getCustomSizedMarker casts the map_pin_red drawable to a BitmapDrawable and puts its bitmap into a local b. It then returns b. getInfoContents calls prepareInfoView(marker), stores the result in v, and returns v. Neither local is used for anything else. Each is a plain "assign then return" that a linter would flag, and it makes the reader look twice for side effects that aren't there.

I'll return the expressions directly: bitmapDrawable.getBitmap() in the first method and prepareInfoView(marker) in the second. I'm keeping the bitmapDrawable local because it holds the cast and reads better than one long inlined line. Behaviour is unchanged: the same calls happen in the same order, and a null or a ClassCastException surfaces exactly as before. No callers change. No new test is really needed, though existing map and info-window tests should still pass.